The audio activities have accumulated noise that makes them harder to read and review. There are redundant casts on values that already have the right type, such as playlist arguments and adapter items, and a throwaway local plus an import used only to fetch a string array. Strip this clutter without changing any behaviour, so the playback hand-off code reads plainly.

In Audio308000 the service-playlist comparison calls `oldPlaylist.isEqualTo((Object)playlist)`. In the track-selection path, `adapter.getItem(trackIndex)` is cast to `AudioItem`. `getParentClassNamesArray` stores `getResources()` in a `Resources` local and the array in another local before returning it, and that local is the only reason `android.content.res.Resources` is imported. The casts are probably leftovers. Since `PlaylistAdapter.getItem` is assigned to `AudioItem` with no cast in the new form, it presumably already returns `AudioItem`. Dropping the `(Object)` cast is the one spot that needs care. If `isEqualTo` had an overload taking `Playlist`, removing the cast would change which method gets called, so I need to confirm there is a single `isEqualTo(Object)` and that the call still binds to it.

The same pattern appears in the sibling audio activities and in the playlist manager's `(String) null` and `(int) 0` arguments, so I'm cleaning those up the same way rather than leaving the code inconsistent. I'm not reworking any logic: the `matches` early return and the null checks on the adapter, item and service stay exactly as they are. A test should pin down that selecting a track still hands the same item to the service and that the playlist comparison result is unchanged.